When a paid user retakes the exam and scores lower, the results tab keeps showing stars from the earlier, higher score once they come back to it. The stars should always match the latest saved score, with the unearned ones shown empty.

When the tab is unlocked and paid, the code reads CALIFICACION from the "PTSEXAMEN" preference. It then walks a chain of branches, and each branch sets only the stars that belong to its score range, for example E1 to e_mitad and the text to "10" for a score of 1 or 2. Nothing ever resets E1 through E5. So when this code runs again on views that already show a higher score, stars outside the new branch keep their old full image, while the percentage text updates correctly. The fix is to set all five stars to e_vacia before the branches run, so every branch starts from a clean state. The other option is to have every branch set all five stars explicitly, but that repeats code and is easy to get wrong when the branches change.

A test should first show a high score, such as 12, which gives four full stars and "80". Then it should pause and stop the activity, save 3, and resume. After that it should expect E1 full, E2 to E5 empty, and "20".